The forward count under each microblog post doesn't show the feed's real number. A post that arrives with 3 forwards shows nothing like "Forward 3". After one new comment, the footer reads "Forward 1" when it should read "Forward 4". Forward counts should start from the feed's value and keep counting up from there.

Today the footer's forward counter probably ignores the forward count in the feed data. The test's expectations point that way: after a new comment on the first post it expects "Forward 1", and after a forward it expects "Forward 2". That pattern fits a counter that starts at zero or stays empty on first bind and only counts the local events sent by other screens. The comment and praise counters already come from the feed ("Comment 8", "Praised 55"), so the forward footer should be filled the same way when the item is bound, from the post's forward count. Increments should then add to that stored value rather than to a local counter. The exact binding code, and whether the model exposes the forward count, still need a look.

The test needs to pin down three things. The first post shows "Forward 3" as soon as it is bound. A new comment, which also counts as a forward, moves it to "Forward 4". An explicit forward moves it to "Forward 5". The comment counter should still go from 8 to 9. The test comment about the feed's counters should also mention the 3 forwards.